The module audio on a course page misbehaves when anything goes wrong. If the audio cannot be fetched, or the server does not accept the report that it finished, the row stays stuck: pause stays visible and the video button stays disabled until the page is rebuilt. A paused track from one module is resumed when play is tapped on a different module. Pressing Back while another module's audio is still loading can break leaving the course. The row should always return to ready, retry from the failure dialog should play, each module should play its own audio, and Back should reach the course list.

Today the adapter's play tap stores a placeholder MediaPlayer in AudioPlayer.mediaPlayer and hands the work to r1. r1 asks the server for the module's audio, downloads it through FileManager.DownloadFromUrl, then replaces the placeholder with a fresh player and starts it. When playback ends it reports the finish, and only when that report returns "success" does it send Complete. Complete marks the module viewed, shows the exam icon, and resets the audio buttons and progress. The video button is disabled while audio is active, and it is enabled again only on pause or on Complete.

That explains the stuck row. On a failed audio request, or a reply without a filename, r1 still goes on to build a player. The placeholder is never cleared. Nothing tells the UI thread that the attempt is over. On a failed finish report the player is released but no message is sent at all. Either way the pause button stays up and video stays disabled. My fix is a second message, Ended, that runs only the reset half of Complete. I get that by placing its case right after Complete's viewed and exam lines, so Complete falls through into it. r1 then bails out early on a non-success result or an empty filename. It releases and nulls AudioPlayer.mediaPlayer, sends Ended and returns. The finish path sends Ended in its else branch. I prefer this to sending Complete on failure, because that would mark the module viewed and show the exam when the server has not recorded the listen.

The paused-player bug comes from the tap logic: any paused player resumes at playbackPosition, whatever module it belongs to. I record the module whose audio the player holds at the moment a play tap fetches it. A paused player is resumed only for that module. A tap on another module releases the old player and fetches the new audio. The Back-while-loading case probably comes from a player used after release once the page is torn down. I still need to look at how the tap, r1 and the fragment's teardown interact there.

Edge cases: the failure path must leave AudioPlayer.mediaPlayer null, so that retry through the dialog's reconnect button takes the fresh-fetch branch rather than the resume branch. The row's progress indicator must be hidden too, not just the buttons. For the other-module case, the old paused player has to end up released, not merely left idle.

The tests pin these down against the fake server. The first drops the finish report for values.mp3. It waits, while playback runs, for the failure dialog, which I detect as the latest showing ShadowDialog that contains R.id.reconnect. Then it checks the row reset and the video button enabled. The second lets the row's own checks settle, drops the audio request, and asserts the dialog, the reset row including progress, and a null player. It then clears the drop, taps reconnect, and expects real playback. The third pauses welcome.mp3 and goes through the side menu to "Product range", whose module at the same position opens. It taps play there, waits for range.mp3 to appear in the cache, and asserts the paused player's shadow state is END.

The fourth test sets the playing player's invalid-state behavior to EMULATE, so use after release throws as on a device. Through reflection it blocks the fragment's mThreadHandler on a latch. It taps play on the other module, presses Back, releases the latch, and expects the page to become InviFragment or IndexFragment. The blocked worker reproduces the ordering where the request is still pending when the user leaves.